Water dropping over glass behaves wrongly in two cases. When the fluid below collides with the spreading fluid in a way that forbids placing fluid, the drop goes ahead and the source stops ticking, though it should halt and tick again. When a spreading fluid searches sideways for a place to fall, and the cell below lies in another section, a probed column that crosses into the next chunk is judged by the wrong column. Both should be fixed so flow follows the actual terrain.

In the drop step, when belowConfig is set, the code calls executeCollisionGlass on the cell at y - 1 and returns BlockTickStrategy.CONTINUE only when that call returns false. The comment above that check says a collision that does not allow fluid placement stops the drop and the cell ticks again. The check reads the result the wrong way round for that intent, so a forbidding collision probably lets the fill go ahead while an allowing one halts it. I will drop the negation rather than change executeCollisionGlass, because other callers may depend on what it returns now. That needs a quick look at the method to confirm what true means.

The drop search keeps belowFluidSection and belowBlockSection. When belowInOtherSection holds, it refreshes them for each probe from accessor using the start column x, z and not the probed nx, nz. The comment even calls this out as deliberate. Inside one chunk that gives the same section. Once nx or nz crosses into a neighbouring chunk, the cell below is read from the wrong chunk's section, so a real hole next door looks like floor. I will look up by nx, belowY, nz and reword the comment. The first lookup before the loop stays on x, z, which is right for the start cell. Tests should pin a source at the chunk edge above a section boundary falling into the next chunk, glass acting as floor, and a forbidding collision below keeping the source ticking.